The About card in settings scrolls when its content is taller than the card, but nothing shows that there is more below or where in the content you are. On a TV that is a real gap: people move by focus and can't see that the card scrolls. The card needs a thin scroll bar along its end edge whose thumb tracks the scroll position and size. It should show nothing when everything fits. Focus-driven scrolling must keep working as it does now, and the body should work with a focus requester or without one.

Right now `AboutContent` does two jobs. It takes a `scrollSpec` and wraps its `Column` in a `CompositionLocalProvider` that installs the spec as `LocalBringIntoViewSpec`. It also lays out the app name with the version and the two `ActionButton`s, inside `verticalScroll(scrollState)`. `AboutSection` calls it directly inside `SettingsGroup`. Nothing anywhere draws the scroll position. Because the body owns the provider, there is also no outer layer where something could be laid over the scrolling column.

I want a wrapper to own the scroll spec and the overlay, and the body to be only the column. The wrapper is `settingsGroupContent` in `app.profile`. It already imports `SettingsGroupBody` and `SettingsScrollIndicator` from this settings code. So I rename `AboutContent` to `SettingsGroupBody` and drop its `scrollSpec` parameter, the provider, and the `@OptIn`. The body keeps `scrollState`, the still-unused `bringIntoViewSpec`, the optional `focusRequester`, and `focusModifier`. `focusModifier` still feeds `isFocused` in `AboutSection`, so the spec behaves as before.

I could instead draw the bar inside the body. I'd rather not, because the bar has to sit beside the scrolling column, not inside it, or it would scroll away with the content. Making the indicator an extension on `BoxScope` lets it `align(Alignment.CenterEnd)` over whatever box the wrapper builds, and leaves the body usable on its own.

The indicator has a track that is 4.dp wide and full height in `surfaceVariant`, rounded by 2.dp. Inside it sits an accent thumb. The thumb's height is the share `viewport / (viewport + max)`. It is offset by `value / (viewport + max) * viewport`, so at `value == max` its bottom lands exactly on the track's bottom. I read `scrollState.value` inside the `offset { }` lambda, so scrolling only moves the thumb during layout. `maxValue` and `viewportSize` are read during composition, so resizing recomposes the indicator.

Some cases have to return without drawing anything. One is `max <= 0`, where the content fits. Another is `max == Int.MAX_VALUE`, which as far as I know is `ScrollState`'s value before the first measure; without this check the thumb would briefly shrink to nothing. The third is `viewport <= 0`, where the thumb would have no height. The track's `fillMaxHeight` depends on the surrounding box having a bounded height. The card gets that from `weight(1f)` in `AboutSection`, but I still need to confirm the wrapper's box passes it through.

Elsewhere, `AboutSection` passes `settingsGroupContent(...)` as `SettingsGroup`'s `content` instead of a lambda that calls the body, and its comment about where focus applies is updated to match. `settingsGroupContent` takes `focusRequester: FocusRequester?`, because the body accepts null and `AboutSection` passes its requester through unchanged. I should check other callers of the old name. The new imports are `background`, `offset`, `width`, `fillMaxHeight`, `BoxScope`, `Alignment`, and `IntOffset`.

Tests should cover these points:
- No indicator when the content fits, and none before the first layout.
- At `value == 0` the thumb sits at the top; at `maxValue` its bottom is flush with the track's bottom.
- The thumb's height is the viewport share of the total.
- Moving focus between the two buttons still scrolls them into view through the wrapper's spec.
- A null `focusRequester` still works.